The generated-style accessor classes for the export options, scope and service types are cluttered. Every getter that reads an attribute passes its "no default" value as a typed null, such as a null cast to String or Boolean, even though the call already casts the result it returns. The cast on the argument adds nothing a reader can use, makes the many near-identical getters harder to scan, and tends to draw redundant-cast warnings. I want these getters to read plainly, with the same behaviour as today: an absent attribute still yields null, or the boolean default.

Every getter in OptionsTypeImpl reads its attribute through super._getAttributeValue with an empty namespace, the attribute name, and a default. Today that default is always written as a typed null: (String)null in the String getters such as getArchiveSubType, getExportDBTimeStamp, getArchiveType and getArchiveVersion, and (Boolean)null in the boolean getters such as isIncludeCustomizations, isDataExport and isScopeAware. The returned value is then cast again, to String or to Boolean, and the boolean getters check it for null before calling booleanValue(). ScopeTypeImpl and ServiceTypeImpl follow the same pattern in getName, getGuid, getLatestPortalLabel, getId and getVersion. Their comments say absence gives null, and the one on getName adds that no default is applied.

The cast on the null argument does no work. A null reference carries no runtime type, so (String)null and (Boolean)null pass exactly the same value as a bare null. Nothing downstream can tell them apart. The typing that matters sits on the return side, and that cast stays. The argument casts are noise repeated across roughly twenty getters, and they suggest a distinction that does not exist. That is the whole motivation: readability, and silencing redundant-cast warnings.

The one thing that could make the cast meaningful is overload resolution. If _getAttributeValue has more than one three-argument overload that differs only in the type of the default, a bare null could become ambiguous, or bind to a different method than before. I still need to look at the base class and confirm the third parameter is a single reference type, probably Object, with no competing overloads. If it is, a bare null resolves to the same method and the bytecode call target does not change. If there are overloads, I would keep the casts, or narrow them only where the choice is unambiguous. I would not reach for any other rewrite.

I am also choosing not to do anything broader. A generic typed accessor would fold the return cast and the null check into the base class. Changing the boolean getters to pass a real Boolean default instead of null would also be possible. Either one alters the shape of the base API or the getters' logic, and that goes beyond the goal. Each boolean getter keeps its null check and its existing fallback branch, and I leave those fallbacks untouched. The edit is purely syntactic, applied identically to every getter, so the three classes stay consistent with one another.

Edge cases are few because runtime behaviour is unchanged. If an attribute is missing, the String getters still return null. The boolean getters still see null and take their existing fallback. If an attribute is present but stored with an unexpected type, the return-side cast behaves exactly as before, since I am not touching it. The empty-string namespace and the attribute names stay as they are. Before finishing, I should check for any other subclasses of the same base that use the typed-null idiom, so the style does not end up half-converted.

For tests, I want to pin the behaviour the cleanup must preserve. For a representative String getter and a representative boolean getter in each class, an element without the attribute should return null or the boolean fallback. An element with the attribute set, through the matching setter where one exists, should round-trip the value. A clean compile with no ambiguity errors is the other guard, and it confirms the overload question.